In the real-name dialog, a name that gets cleaned up can still be cut short even when the cleaned name is well inside the 30 limit. Also, an 18-character ID number ending in a pipe character "|" passes the last-character check as if it were a digit or X. Both fields should judge only what the user will actually submit. Shortening a valid name, or accepting a malformed ID, breaks real-name binding.

The name watcher caps length with IntParser.getByteLength(input) minus 30. It then removes half of the overflow, rounded up, from just before the cursor. `input` is probably the text from before any filtering. When the watcher has already rewritten the field, for example by stripping disallowed characters, the overflow is measured on the longer original text. Characters then get cut from a name that already fits. The fix is to measure editable.toString(), which is the text as it stands after the rewrite. I keep the halving and the cursor-relative removal as they are, and change only what is measured.

The ID check has a separate fault. With exactly 18 characters, the last one is tested against "[0-9|X]". Inside a character class the pipe is a literal, so "|" is accepted. The class should be "[0-9X]". Lowercase x stays rejected, and the method comment needs the same correction.

The same measuring mistake appears in the bind fragment and the common edit view, and the same regex in the bind fragment and the limited edit text, and they need matching fixes. A test should set a name of 24 counted length plus "1234567" in the dialog and expect the filtered name to survive untouched. It should also enter "11010119900307001|" and expect the field to end up as the 17 digits.